The matches tooltips call the Balloon library through short, unclear method names such as v0, L0, N0, R and G. This makes the tooltip code hard to read and review. They should use the library's descriptive API names instead, with no change in behaviour.

In this refine delegate, the blue tick filter tooltip gets its dismiss callback through v0, which runs onBlueTickFilterToolTipDismissed, and it is anchored with L0 under linearLayoutMatchesRefine. The auto-update coach mark uses L0 under textViewMatchesRefine. Going by the calls elsewhere, v0 is the dismiss listener and L0 anchors the balloon below the view, which match setOnBalloonDismissListener and showAlignBottom. I'll switch to those names. I'm not adding any wrapper or alias, because the library already provides the readable API.

The same renaming is needed wherever Balloon is used: builder calls in BalloonUtils become setLayout, setArrowPosition and build; R and G become getContentView and dismiss; N0 becomes showAlignTop; Scene's a() becomes enter(). Nothing should change in behaviour. The listener is still attached before the balloon is shown, and handleToolTipDismiss is still called after showing. Every call site needs a check so that none still uses an old name. A test should confirm that dismissing the blue tick tooltip still calls its callback once and that the balloon is still anchored to the same view.